Code that checks whether a collection, map or JSON array is null or empty calls a helper with the unclear name `isEmpty2`. Every caller should use one plainly named emptiness check instead, so the name says what it does and readers stop wondering what the "2" means.

In this response parser, `result_rows` is read with `optJSONArray`, which gives null when the key is missing. If that array is null or has no elements, `succ` is set to true and no filter defaults are built. Otherwise `filterDefaults` is filled. For each group, `filter_value` is checked the same way, and `group.items` is only created when it holds values. Both checks go through `ObjectUtil.isEmpty2`. The same call appears in adapters, dispatchers, activities and requests, on maps, lists and JSON arrays. So I switch every caller at once rather than leave two names side by side.

The rename must not change behaviour. I still need to check that `ObjectUtil.isEmpty` has overloads for `JSONArray`, `Map` and `List`. Each should treat null as empty, the way the current helper probably does. Otherwise a missing `result_rows` or `filter_value` could throw, or be read as non-empty.

Tests should cover four cases. First, `result_rows` missing or empty gives success with no defaults. Second, a populated array builds `filterDefaults`. Third, a group with a missing or empty `filter_value` keeps `group.items` null and an empty default. Fourth, a group with values gets its items.